Restoring parameter values into a tree of parameters assigns the wrong values when a node has more than one visible child. Each child starts reading from the same position, so later siblings repeat earlier ones' values. Values collected from a tree should restore to the same nodes, in the same order.

assignValues is meant to mirror collect, walking the tree depth-first. The index is an int passed by value, though. When a node loops over the children returned by getChildrenFor(node.value), each recursive call advances only its own copy of idx, and the caller's idx stays where it was. The second and later siblings therefore start at the same offset as the first and reread the first subtree's values. The doc comment even says each child call starts from the caller's index, which is exactly the problem.

I could have the method return the next index or pass a mutable counter. That would change the signature, and other callers may rely on it, which I still need to check. Instead, after each child I run collect on that child's subtree into a temporary list and advance idx by its size. This keeps the count in line with collect by construction, including hidden nodes and the children the current value selects. It costs an extra walk per child, which is fine for small trees. A test should round-trip a node with two or more children, including a nested one, through collect and assignValues. I'll also update the comment.